The generated view-binding classes, such as MigrationDataStorageActivity_ViewBinding, look up their views through a helper called as c_2.d from a package butterknife.c. Nobody can tell what that helper is. It probably does not match the ButterKnife artifact the project builds against. Some binding classes also call Utils.d instead, so the code is inconsistent.

Every binding class should use ButterKnife's standard required-view lookup (Utils.findRequiredViewAsType from butterknife.internal). The bindings would then compile against the real library, read clearly, and behave the same everywhere. Each field would still be bound to the same id and view type, with the same field name given when a lookup fails.

Today the MigrationDataStorageActivity_ViewBinding constructor assigns twelve fields on the target, from tvAdvise through llAuthMemoryOrSkip. Each assignment is a call to c_2.d with the same four arguments: the root view, an R.id constant, a quoted "field '…'" description and the expected view class. The class imports butterknife.c.c_2 for this. What that class is, and whether the ButterKnife dependency provides it at all, is unclear. The argument shape, though, matches ButterKnife's own required-view helper exactly: a view, an id, a description of who needs it, and a target type, with a typed result.

That helper is Utils.findRequiredViewAsType in butterknife.internal. It finds the view by id and casts it to the given class. If the view is missing or has the wrong type, it throws an exception that uses the description string. This is also how ButterKnife's own generated bindings normally do the lookup. Moving to it makes these classes depend only on the public shape of the library rather than on an unclear name.

I could keep c_2 and add a small adapter class under that name that forwards to Utils. That would leave every call site opaque and the inconsistency in place, so I prefer a direct swap. The arguments can stay untouched: the ids, the field descriptions and the class literals all carry over one for one. The field assignments remain on the target exactly as before, and the unbind method should not need changes.

One thing I cannot be sure of is whether c_2.d behaves exactly like findRequiredViewAsType. For example, it might tolerate a missing view where the library throws. If any layout were missing one of these ids, binding would now fail with an exception naming the field. For this activity all twelve ids, including the _cp variants and ll_auth_memory_or_skip, need to exist in the inflated layout. I should check the layout rather than assume it.

This is not a single-file fix. The same import and call pattern appears in other binding classes, including BrowserViewController_ViewBinding, ArchiveSelectCloudSingleFolderViewController_ViewBinding, AppMenuItemHolder_ViewBinding and ImageSingleInGalleryViewController_ViewBinding. PLayListDetailTrackItemHolder_ViewBinding already calls Utils.d, and that call becomes findRequiredViewAsType too. I will search the project for every remaining reference to butterknife.c, c_2 and Utils.d so that none is left behind. After that, whatever defined c_2 probably becomes unused, which still needs a look. Some of these classes use source as the root parameter and this one uses view, but that is only naming.

For testing, a focused check would inflate or launch the activity with its real layout, run the binding, and assert that each of the twelve fields is non-null and of its declared type. This matters most for CircleProgressView and the Button and ImageView fields, since a wrong class literal would now surface as a cast failure. A second check would bind against a layout that lacks one id and assert that an exception is thrown whose message contains that field's quoted description. That confirms the diagnostic text still reaches the developer. A clean build of the whole module is also worth doing, since any file I missed would still import the old package.